The user center screen is out of step with the rest of the SDK. It still uses the old defines and frame-manager classes and the old base-frame hooks. As a result it no longer builds against the current view layer, and its list may not refresh when the frame is updated.

The menu rows also need two shared account actions that are missing. One logs in again with the stored account and then carries out whatever the row asked for. The other opens the login panel for switching to a different account, and it must pick the panel that fits the client UI type.

Right now this frame imports MarsDefines and FrameManager. When it finishes setting up the recycler view, it calls getCurrentFrame(). It refreshes its adapter from an onUpdate(Object[]) override. The embedded web page opens frame 120 through FrameManager, with the url, title and "view_webview_embedded" array. The project has moved to MarsDefine and ViewManager, and the click listener is now typed against UserCenterFrameView. So these references have to follow. I'll switch the menu-enabled check to MarsDefine.isMenuEnabled and the frame-120 call to ViewManager. The array order stays the same, because frame 120 reads it by position.

The lifecycle hooks are the subtle part. I expect BaseFrameView now calls onViewsReady() and onRefresh(Object[]) in place of the old names, but I still need to confirm that in the base class. If the names don't match, the refresh override could compile as a plain method that nothing ever calls. The list would then silently stop updating. Keeping @Override on onRefresh turns that mismatch into a build error.

The listener's rows need two helpers, and I'm placing them on the frame because the listener already holds it. The first takes a LoginMgr.ActionAfterLogin. It marks the login as driven by the SDK UI, stores the action, and then starts LoginByHashAccountId. The action has to be stored before the login starts, since the code that finishes the login is what reads it. MarsPlatform.OpenWebPanel does something similar but first checks CheckLoginState and may skip the login. Here, the listener decides whether a login is needed before it calls in, so the helper always logs in. The second helper sets ViewManager's changing-account flag and then shows the login panel without history. It uses frame 114 only when CLIENT_UI_TYPE is 1. Every other value, not only 0, falls to 109.

Tests should check that the login helper leaves the UI flag true and the chosen action set when the login begins. They should check that switching picks 114 for type 1 and 109 otherwise, with the changing-account flag set. A refresh should rebuild the adapter, and frame 120 should still receive its three values in the same order.